In the charge group row, the edit and delete handlers are built from a class named `ActionCallback`. That name does not say what the class does. It wraps a product-specific click and is told apart only by an integer tag. The row should use a clearly named product click action, and each tag should still go with its own handler, so edit and delete keep working as they do now.

Right now `ChargeGroupRow` remembers two Function0 values. Each is an `ActionCallback` built from a callback (`function1` for edit, `function12` for delete), the `uiProduct`, and a tag of 1 or 2. A value is rebuilt only when `changedInstance` is true or nothing has been remembered yet. The class is moving to a clearer name, `ProductClickAction`, in `app.pos.order`. So here I switch the import and both constructions to it and leave the arguments and remember logic alone. The comment says tag 1 must stay with `$onEdit` and tag 2 with `$onDelete`, so I keep each tag next to its handler rather than changing the tag scheme.

Other call sites of `ActionCallback` probably need the same rename, and they still need checking. The same tidy-up also touches the product edit screen. There, `LayoutEditorKt.areEqual` becomes `Intrinsics.areEqual`, and the name field's supporting text now comes from `ComponentSpecs.getPrimarySpec()`. A test should check that tapping edit calls the edit callback and tapping delete calls the delete callback, each with the right product.